The plastic card screen's view model subscribes to its card list and settings sources for its whole life but never unsubscribes. After the screen goes away and the view model is cleared, those sources still hold it in memory and keep firing into it. Subscriptions should end when the view model is cleared.

Today the `init` block of `PlasticCardViewModel` calls `observeForever { }` on `cardListFromApi`, `settingsLiveData` and `settingsRepository.valueState`, each with a fresh anonymous lambda. The comment above it says these exist to keep the values current for state. Nothing keeps a reference to those lambdas, so `removeObserver` can never be called. `observeForever` observers are not tied to a lifecycle, so each source keeps its no-op observer, and the view model behind it, after `onCleared`. The repository likely outlives the screen, so this is probably a real leak rather than one that dies with the view model.

I'll keep one no-op `Observer<Any?>` in a field and use it for all three sources. An observer can be registered on several different LiveData objects, so one shared observer is enough. I'll also hold `settingsRepository.valueState` in a field so that the object I subscribe to is the same one I unsubscribe from. I'm not sure the getter always returns the same instance, so I'd rather not depend on it. Then I override `onCleared` to remove the observer from each source before calling `super.onCleared()`.

Nothing outside this class needs to change. A test should create the view model, clear it, and check that the three sources no longer hold this observer. It should also confirm that before clearing, the sources stay active even when no UI is observing them.